When a payload send to a peer fails, the failure is only logged, and the messaging completion is never told. Couchbase Lite's replicator can end up waiting on a send that will never finish. Failed sends should be reported back as failures, for both active and passive peers.

Today `SendFailureListener.onFailure` writes a log line naming the endpoint and then returns. Its own doc comment says the completion is not called. The `MessagingCompletion` handed in at construction is therefore dropped on the failure path, so whatever awaits it never learns the send ended. The passive-side listener, `PassivePeerSendFailureListener`, has the same gap and needs the same fix.

I'll keep the log and then call `completion.complete(false, MessagingError(it, true))`. This passes along the original exception and marks the error as recoverable, so the replicator can probably retry rather than abandon the connection. Whether a send failure should really count as recoverable is a judgement call I'm making. The endpoint name can still print as null when the peer is no longer tracked, and the completion is still called in that case. I'll update the doc comment to match. A test should check that a failing send task leads to exactly one call of the completion with false and an error wrapping the thrown exception. I still need to confirm that nothing else already completes it on failure.